Our server tests that have to simulate the bureau dropping a text message on the bureau inbound queue each open their own JMS connection to do it. BureauReturnsTest keeps a private helper for this, and ReturnRulesTest inlines the same connection, session and producer code. I want one shared way for tests to send a bureau message, so the two copies stop drifting and new tests can reuse it.

BureauReturnsTest has a private static bureauSends(jmsType, text). It builds an ActiveMQConnectionFactory from the broker.url system property, opens a non-transacted auto-acknowledge session, creates a TextMessage and sets its JMS type. It then sends to the queue named by bureau_inbound_queue and closes the connection in a finally. ReturnRulesTest repeats that same sequence by hand to send a BureauReturnFileAlert. Both classes extend ServerTestSupport, which already imports the ActiveMQ factory, Connection and Session, so that is where the helper belongs.

I'll move bureauSends into ServerTestSupport as protected static, unchanged in behaviour. That only needs a TextMessage import there. BureauReturnsTest then loses its private copy and the now-unused Connection, Session and ActiveMQConnectionFactory imports. It keeps Message, ObjectMessage and TextMessage, which other code in the class probably still uses. ReturnRulesTest replaces its inline block with one call using the same type and alert XML. Nothing about what goes on the queue changes, so the existing tests should pass unchanged. I'd check they still compile and that the alert still reaches the server.